Pull-to-refresh on the card-collection list doesn't reload from the start. Once items are loaded, a refresh asks for a later page based on how many items are already shown. A refresh should always fetch the first page, so the list shows current data from the top.

Right now getData in MyCardCollectActivity ignores its isRefresh argument when it works out the page. It always uses mAdapter.getItemCount() / 10 + 1. With 20 items already shown, a refresh asks for page 3 and not page 1. The subscriber probably replaces the list contents on refresh, so the user can end up seeing a later page in place of the top of the list. The fix is to check isRefresh first: a refresh asks for page 1, and load-more keeps the count-based formula unchanged. This is simpler than clearing the adapter before computing the page, and it doesn't rely on the order in which the adapter gets reset.

The comment above the line should say that refresh uses page 1. Edge cases: an empty list already gives page 1 either way. A partial last page, such as 25 items, still gives page 3 for load-more, as before. A test should check that a refresh with 20 items requests page 1, and that load-more with 0, 20 and 25 items requests pages 1, 3 and 3.